The network response callbacks log the raw response with a redundant call to toString() on a value that is already a String. If the response is ever null, building the debug message throws before the loading overlay is hidden or the result is parsed. The log line should simply print the response.

Each onResponse handler in this activity builds a debug line by concatenating "onResponse+ " with response.toString(). Since response is already a String, that call adds nothing except a way to fail: a null response makes the log line itself throw a NullPointerException. Because the log call comes before hideLoadingHud(), the loading hud would stay on screen. Plain string concatenation already handles null by printing "null", so dropping the call keeps the message identical for non-null input and removes that hazard. I'm not adding a null check or reordering anything; that is a separate concern and would change behaviour beyond the cleanup.

The same pattern appears in several other activities' response handlers: OrderPayActivity, ShouYiRuleProtocolActivity, ArticleDetailActivity, MineTeamActivity and PayWaySelectActivity. They should get the same edit so the code stays consistent. Both handlers here need it. A test would only need to check that logging a null response no longer throws at the log line.